The parameter `low` in `MakeImageForUpgradeButton` is misleading. It actually sets how many upgrade skill images go in each row of the grid. Please rename it so the name says what it means and the layout math is easy to follow, without changing behavior.

Right now `MakeImageForUpgradeButton(int size, int low)` places each upgrade image by index. The column offset is `(i%low)*88` and the row offset is `(i/low)*88`. So `low` is the number of images per row before the layout wraps to the next row. The name suggests "lowest" or "row", and that makes the grid arithmetic harder to read than it needs to be. I'm renaming the parameter to `per_row` and updating both offset expressions to match. I'm keeping the snake_case style of the nearby locals `x_offset` and `y_offset`.

This is a pure rename. The modulo and division, the 88-unit spacing, and the loop over `size` all stay the same, so the image positions don't change. Java call sites pass arguments by position, so callers need no edits. I'll still check the calls to confirm the second argument really is a per-row count. A zero value would still throw on `%`, as it does today. No new test is needed beyond confirming the upgrade buttons lay out exactly as before.